The reports screen misbehaves when something goes wrong. If the report request comes back without a body, for example on an HTTP error, the code tries to parse it anyway, throws, and then opens a WhatsApp share link as if a report were ready. The report text also goes into the fallback WhatsApp link without URL encoding, so line breaks and special characters can break the message. A failed report should go through the normal failure path. Sharing should only happen when the user asks for it.

Right now `onResponse` in the reports call hands `response.body()` straight to Gson and then to org.json. The existing comment already says the failure mode: a null body serializes to "null", so `new JSONObject(...)` throws. The catch block hides the duration view and then starts a WhatsApp ACTION_VIEW intent built from `whatsapp_data` and the duration text. So an HTTP error, or any parse problem, ends with WhatsApp opening without the user asking for it. Sharing belongs in the explicit share path, not in an error handler.

My plan is to check for a null body first and send it to `onFailure` with a `HttpException(response)`, then return. The failure handling then stays in one place, and other callbacks handle a null body the same way. I am applying the same guard in the other adapters and activities that are changing. The catch block should keep hiding `duration`, but it must not start any activity. The stale comment about the null body also goes.

Separately, the fallback share URL in the share method joins raw text with "\n\n" into a query string. I am wrapping the whole text in `Uri.encode` so newlines, spaces, `&` and `#` reach WhatsApp intact. The Business-app intent path above it stays as it is.

Tests should pin down three things. An error response with no body must reach the failure path and start no activity. A malformed success body must hide `duration` and start nothing. The fallback share URL must carry the encoded text.